The component detail screen and its business class talk to each other through bare integers: 1 to 9 for the record, detail and delete requests and their replies, and 201 for "not logged in". Nothing ties these numbers together. The comments have to explain which reply goes with which request, and a typo in one place would break the exchange without any warning. Both sides should use the same named message codes so the protocol reads clearly and stays in step. The numbers sent and the behaviour seen by users must not change.

Today ComponentInfoBusiness switches on msg.what with case 1 for the record page request, case 4 for the component detail request and case 7 for the delete request. Each network callback then sets a reply code. Records reply with 2 on success and 3 on failure. Details reply with 5 or 6. Delete replies with 8 or 9. Any of the three sets 201 when the server answers 201. The delete path is the only one that also puts 7 into arg1 alongside 201. The onFailure handlers reuse the same failure numbers: 3, 6 and 9. ComponentInfoActivity sends 1, 4 and 7 and switches on 2, 3, 5, 6 and 8, with comments that spell out the pairing because the numbers explain nothing on their own.

The real problem is that both classes each keep their own copy of these values. If one side changes, or someone mistypes 5 as 6, the compiler cannot catch it. The screen would just never react, or would show the wrong toast. The comments in the activity, such as "answered with 8 or 9", exist only to make up for this. They can drift from the code too.

I'll use the shared MessageCode class in the commom package, next to the CommonCode class already imported here. Both classes will refer to its MSG_REQUST_LIST, MSG_REQUST_DATA and MSG_DELETE_DATA names and their _SUCCESS and _FAIL partners, plus MSG_NO_LOGIN. One option is to keep private constants inside each class, but that still leaves two copies that can diverge. Another is an enum, but that doesn't fit Message.what, which is an int, and it would force conversions at every send and receive. Case labels need compile-time constants, so these have to be static final ints. I still need to confirm that's how MessageCode declares them. I also need to check that their values are exactly 1 to 9 and 201. Any other screen or business that still uses raw numbers would break if the values moved.

The 201 handling needs care. The server's result code of 201 stays a plain literal in the inner switch, because that is the protocol's response code and not a message id. Only the outgoing msg.what becomes MSG_NO_LOGIN. The delete path keeps setting arg1, now as MSG_DELETE_DATA. The record and detail paths still set no arg1. Whatever handles MSG_NO_LOGIN, probably in the base activity, can keep telling a failed delete apart by that arg1. The bundle keys "pageNo", "pageSize", "deviceId", "data" and "count" stay as they are. I'm renaming message ids only.

On the activity side, the three sends and the success and failure cases have to switch to the same names. The explanatory comments that quote numbers, like "answered with 2 or 3", should probably be reworded to name the constants, or they will be misleading. I should also search the rest of the project for other senders or listeners that rely on these raw values.

A test should drive each request through the business with a stubbed protocol. It should check that a result code of 0 yields the matching success code with its bundle, and that any other code or an exception yields the matching failure code. It should also check that 201 yields MSG_NO_LOGIN, with arg1 set to the delete request code on the delete path only. A simple assertion that the constants keep their current numeric values would guard against a silent renumbering.